The zip utilities leak file handles. The validity check opens the archive and never closes it. Selective extraction leaves the archive, the per-entry input streams and the output files open, including when a copy fails. On platforms that lock open files, this keeps archives and extracted files from being deleted or moved. Separately, directory entries written when zipping a folder have no trailing slash, so other tools may not see them as directories. Both should be fixed.

The validity check builds a ZipFile only to see whether construction throws, then returns true with the handle still open. I'll close it quietly right after it opens, before returning. Closing quietly fits here: a failure on close says nothing about whether the file is a valid archive. In the extraction method, the ZipFile is opened and never closed. Each entry's input stream and FileOutputStream are also left open, and an exception from copyStream skips any cleanup. I'll wrap the entry loop in try/finally so the ZipFile is always closed quietly. Inside the loop, the copy gets its own try/finally that closes the output stream and quietly closes the entry stream. I let the output stream's close throw, because a failed flush means the extracted file is incomplete. Just closing the ZipFile at the end would not be enough, since the output files would stay open. The check for files left to extract runs after the ZipFile is closed, which is fine because it only looks at the set.

In the subdirectory callback, the entry name is the relative path with no trailing slash. A ZipEntry counts as a directory only if its name ends in "/". So I'll add the slash unless one is already there, to avoid doubling it. This assumes turnIntoRelativeFilename returns forward slashes, which probably needs a check on Windows. Tests should confirm that the zipped folders read back with isDirectory true, and that after extraction the archive and the extracted files can be deleted.